The test helpers for the college apartment screens can only read rows out of a ListView. The change-room history and record screens use a RecyclerView, so their tests have no way to check each row's text or click a row. A helper for RecyclerView rows is needed.

Today `Apc` can collect a view's text from every row of a ListView. It does that with `rows(lv, id)` and `text(v, id)`, which lean on the ListAdapter. The change-room screens put their rows in a RecyclerView instead. Under Robolectric a RecyclerView may never lay its children out, so walking its child views can't be trusted. The steadier way is to ask the adapter itself. For each position I call `createViewHolder` with that position's `getItemViewType`, then `bindViewHolder`, and use the holder's `itemView`. I use `createViewHolder` and `bindViewHolder`, not the `on…` versions, because the final ones set up holder state the way the framework does.

A mixed-type adapter may have rows, such as headers, that lack the view in question. `column` skips those rows and keeps only the ones where `findViewById(id)` is found. I also expose the single-row builder as `row`, so a test can `performClick` on a bound item view and check the started intent. The raw `Adapter` type needs `@SuppressWarnings("unchecked")`. Tests should pin down the address and fee texts of row 0 and the `changeRoomId` extra sent after clicking that row.